The helper that tags a share link with source and channel query parameters has a misleading name and parameter names. It mentions a phone that it never adds, its arguments are called lhs and rhs, and a local variable is named phone. Rename these so callers and readers can see what the helper actually appends. Behaviour must stay exactly as it is.

The static helper takes a URL, a string and an int. It returns "" for an empty URL, keeps any trailing # fragment, makes sure there is a "?" or "&" separator, appends "source=%s&channel=%s" built from the two arguments, and then puts the fragment back. Nothing about a phone number happens anywhere in it. Still, the method is called addPhoneAndChannelAndSource, the arguments are the meaningless lhs and rhs, and the formatted fragment sits in a local called phone. The Javadoc and the example comment already describe source and channel, so the names are the only thing that is wrong.

I'll rename the method to addSourceAndChannel, the parameters to source and channel, and the local to query. I'll leave the format string and the control flow untouched so the output stays identical. The one caller in the same class, in the share-content path that runs when the content type isn't 1 and both URL and source are present, needs its call updated. Other callers across the project probably exist and still need a search before renaming. A test should pin the documented example: "a?x=1#top" with "h5" and 2 gives "a?x=1&source=h5&channel=2#top", and an empty URL gives "".